Holiday.getInstance is not thread-safe. When several threads call it at once, more than one instance can be built. A caller can also see the shared instance before its holiday data has been loaded from the XML. Every caller should get one fully initialised instance.

Right now getInstance checks the static holiday field and returns it if it is non-null. If it is null, it assigns a new Holiday to that static field straight away and then goes on to parse holidayXml with Dom4jUtil and fill the object. That leaves two problems. Two threads can both see null and both build an instance. Worse, a third thread can see the non-null static field while the first is still walking the document, and get back a half-filled Holiday with missing holidays.

I'll make the method synchronized so only one thread runs the check and the construction at a time. I'll also build into a local Holiday variable, and assign it to Holiday.holiday only after parsing finishes, just before the return. Then the shared field never points at a partial object. I'm choosing this over double-checked locking with volatile because the method is not hot enough to need it, and a plain synchronized is simpler to get right.

The early-return branch before construction stays as it is, so whatever it returns is unchanged and still needs a look. If parsing throws, the static stays null and the next call retries.

A test should start many concurrent callers and assert that all of them get the same instance, fully populated.